Screens in the send-money flow that only hold a `SendMoneyNavigator` have no way to leave for the app's home dashboard or the terms page. They also cannot wipe the cards remembered for the send flow when the user starts over. We need the navigator to cover going home, opening terms, and resetting the flow's inputs, so these screens no longer have to reach into other modules themselves.

Today `P2pNavigatorImpl` is built from a `RequestParamsMapper` and the two flow holders, `SendMoneyFlowImplHolder` and `RequestMoneyFlowImplHolder`. Everything it offers is routing into send or request screens, such as `startLinkRequest`. Nothing in it touches the dashboard or the stored recent cards. The plan is to add `openHome`, `openTerms` and `resetInputs` to the `SendMoneyNavigator` interface. The implementation then gets two more constructor dependencies: the app-level `Navigator` for the dashboard and terms page, and `RecentCardsHolder` for the session cards. `openHome` and `openTerms` just forward to `openDashboard` and `openTermsPage`. `resetInputs` calls `clearRecentCards`, which I understand to match what the amount screen does when its session ends; that is worth confirming. Putting this behind the existing navigator keeps call sites depending on one interface rather than pulling in the dashboard navigator and the cards storage directly.

Because the constructor grows, `P2pModule.provideSendMoneyFlow` has to take and pass the two new parameters. Any other implementers or fakes of `SendMoneyNavigator` will probably need the three methods too. `resetInputs` takes an `Activity` but does not use it; I keep it for symmetry with the rest of the interface. Tests should check that each method delegates to the right collaborator exactly once, and that `resetInputs` does not navigate.